Screens across the app that handle network responses compare the error code against the bare number 10086 to decide when to show a "network error" toast. The magic number is repeated everywhere and its meaning is unclear. These checks should refer to the networking layer's named failure code, so the value is defined in one place.

In ShareMorePicActivity, the short-URL callback checks `bean.errCode == 10086` and shows the `network_error` string. When `errCode` is 0 it treats `bean.obj` as the short URL. Any other code shows the server's message. The same literal appears in BrandView, MainView, CartView, MyView, ProductSelectActivity, QualityRecommendActivity and ProductDetailActivityBase. Nothing ties the number to the networking code that produces it, so if that value changed, these checks would silently stop matching.

I'm switching the comparison to `Http.ERROR_CODE_FAILURE` from `com.norvinex.lib.network.config.Http` and adding the import. I still need to confirm that this constant's value is 10086; if it is, behaviour stays the same. The branch order and the 0 and fallback paths are unchanged. The explanatory comment still names 10086, which is fine as long as the value matches. A test should check that a bean carrying that failure code still shows the network-error toast rather than the server message.